The store navigator adapter calls the vlayout layout helper and the RecyclerView listener through opaque single-letter names such as `k`, `h`, `g` and `a`, and it reads `StoreNavigation` through bare fields. That makes the code hard to read and ties it to names that no longer line up with the library and model API the rest of the bookstore screen uses. The adapter should use the library's readable API and the model's accessors. Nothing visible should change: the same padding, the same click handling, and the same fallback from the in-app link to the URL link.

Today `onCreateLayoutHelper` builds a `k`, calls `h` and `g` on it with `DensityUtil.dpToPx(8)`, and returns it. The click handler is attached with `navigator.a(new ItemClickListener() {...})`. Inside `onItemClick` it checks `navigation.appLink`. If that is non-empty, it builds a URI from the reader scheme and host with the link as the path and fires an `elritix.intent.action.NAVIGATION` intent. Otherwise it falls back to an `elritix.intent.action.APP_LINK` intent that carries `navigation.url` as the `url` query parameter. Single-letter names like these are unclear, and the sibling adapters are moving to the named vlayout API at the same time, so this one has to match.

The mapping has to come from the real API, not from guessing. `k` is the single-item helper, so I use `SingleLayoutHelper`, just as `StoreHeaderAdapter` does. In `BannerBookAdapter`, `h` becomes `setPaddingBottom`, so here `h` maps to `setPaddingBottom` and `g` to `setPaddingTop`. Both values are 8dp, so a swap would not show on screen, but I still want the names to be right. `navigator.a(...)` with an `ItemClickListener` becomes `addOnItemTouchListener`. I should check that `ItemClickListener` really is an item-touch listener and not an item decoration or scroll listener. For the model, I switch to `getAppLink()` and `getUrl()`, since `StoreHeaderAdapter` is doing the same with `Banner` getters. That `StoreNavigation` exposes these getters still needs a look, because the model probably changed alongside.

The behaviour has to stay the same: the `TextUtils.isEmpty` check on the app link, the URI shape, the intent actions and categories, and the fallback when nothing resolves the navigation intent. `BookStoreFragment`, `StoreHeaderAdapter` and `BannerBookAdapter` get the same treatment in their own files. A test should pin down three things. The layout helper is a single layout helper with 8dp top and bottom padding. A click with a non-empty app link produces the NAVIGATION intent with that path. A click with an empty app link produces the APP_LINK intent whose `url` parameter equals the model's URL.